The rate-app prompt shows up after only three launches, because the first-launch date is never recorded. It should wait for both three launches and 30 days since the first counted launch, so new users are not asked to rate an app they have barely used.

Right now the launch handler increments "launch_count" and reads "first_launch_date" with a default of 0. Nothing writes that key until the prompt fires. So the check `System.currentTimeMillis() >= date_firstLaunch + millisecondsPerPeriod` is trivially true on a fresh install, and the prompt appears as soon as launch_count reaches LAUNCHES_UNTIL_PROMPT. The existing comment even admits that the first prompt needs only 3 launches. After the prompt fires, the date is reset to now, so only later prompts actually wait the period. I'll fix this at the source: when the stored value is 0, I store the current time and use it. That starts the clock on the first counted launch. I won't treat 0 as a special case inside the condition, because then the date would never get persisted.

The tests have to change to match. In the rate-app tests, three launches with no elapsed time should produce no dialog. After I backdate "first_launch_date" by 31 days, the next launch should show it. The "no thanks" test similarly needs one launch, then a backdated date, then further launches, and it still expects exactly one dialog.